The class that answers "who is logged in" (isLoggedIn, getUserCode, getToken, getAccountType, getPushToken) carries the meaningless name AppConfig3, next to an AppConfig2. That says nothing about its role, so readers of the sync, mail, push, device and cache code can't tell what it holds. It should carry a name that says it holds the login session, with behaviour unchanged.

In this file, DataSyncHelper uses AppConfig3 in two ways. syncData checks AppConfig3.isLoggedIn alongside UserManager's in-memory session before it pulls. getSequence and saveSequence build their preference key as "sequence_" plus AppConfig3.getUserCode. Other callers use the same class the same way: MailManager, CoreHolder, PushMessageHandler, PushRegisterApi, DevicesPresenter, CacheUtils, AppPrefs and AppConfig2. It is the stored-session accessor. I'm renaming it to SessionConfig. I'm not folding it into AppConfig2, which has its own no-argument isLoggedIn that delegates to it, because that would blur the line between the stored session and app-level flags.

This is a pure rename. Every method keeps its name and signature, including the overloads without a Context that AppConfig2 and PushRegisterApi call. The keys built from getUserCode, such as "sequence_", "accounts_" and the device list keyed by the bare code, must produce the same strings. Otherwise each user's saved sync sequence, accounts and devices would be lost after the update. The class file itself also has to be renamed, and any remaining references updated, probably including places outside the files touched so far, such as login and logout code. AppConfig2 and AppPrefs call it unqualified, so they probably share its package; if the move changes that, they need an import. A compile of the whole project is the real check. Beyond that, a test should confirm that getSequence still reads a value written under the old key layout for the same user code.